The servlet that builds the extracted-projects mapping has several misspelled local variable names: porjectKey, attchmentId and projectInformationZmlFile. They make the code harder to read and to search, and the same misspellings show up across the attachment-import code. I want these locals spelled correctly (projectKey, attachmentId, projectInformationXmlFile), consistent with the naming cleanup going on in the neighbouring import classes. Nothing a client can observe should change: the same JSON keys and values go out in the same places, the request parameters are read the same way, and the zip entry name stays the same.

Right now the servlet opens the backup zip and asks it for the entry "ProjectsInformation.xml", storing it in a local called projectInformationZmlFile. It passes that entry's stream to ProjectsLoggingXmlParser. It then loops over each XMLProject, storing the key in porjectKey, and compares that key case-insensitively against selectedProjectsKeysJsonArray to decide whether the project is selected. For every attachment of every issue it stores the id in attchmentId. It writes porjectKey into the attachment, issue and project JSON objects under KEY_PROJECT_KEY, and attchmentId under KEY_ATTACHMENT_ID.

None of this is a bug. The names are just wrong, and they work against anyone grepping for projectKey or attachmentId. They also sit oddly next to the correctly named projectId and projectName in the same loop. The neighbouring classes are getting the same treatment: selectedProjcetsKiesArray becomes selectedProjectsKeysArray, sendRespose becomes sendResponse, and the Zml-to-Xml fix lands in the import servlet too. So this file should follow the same vocabulary.

I'm doing a plain rename of locals rather than anything bigger. The code hints at possible cleanups, such as folding the selection loop into a helper or sharing the zip-reading logic with newProjectsLoggingXmlParser elsewhere. Either would mix behaviour-neutral renames with structural changes and make review harder, so they can wait.

The edge cases are all about things that must not move. Only the Java identifiers change. The string literal "ProjectsInformation.xml" stays exactly as it is, because it names a real entry inside the zip. The KEY_* constants and the JSON they produce are untouched, so the front end sees identical payloads. In the related files, the wire strings stay misspelled on purpose: "DISPALY_MESSAGE" keeps its value even though the constant is renamed to KEY_DISPLAY_MESSAGE, and the request parameter is still read as "selectedProjcetsKiesArray". The client probably depends on those strings. I have to make sure every use of porjectKey is updated, including the one inside the equalsIgnoreCase comparison, or the code will not compile. Since these are method-local variables, nothing outside the method can refer to them.

Beyond this file, the remaining renames elsewhere need to stay consistent. That includes the getAttchmentIfFound helper and any other spots where the old spellings linger; those still need a look so call sites and declarations match. Anything exposed to JavaScript or templates, such as parameter names and JSON keys, should be checked before being touched, and in this pass it is left alone.

No test can observe a local's name, so testing is about behaviour. A test should build a small zip containing ProjectsInformation.xml with one project, one issue and one attachment. It should call the mapping with that project's key selected and assert three things: the response carries the same KEY_PROJECT_KEY value at the project, issue and attachment level; KEY_ATTACHMENT_ID equals the attachment's id; and a selected-keys entry differing only in case still matches. Compiling cleanly and seeing identical output before and after is the real proof here.